The manual bill details screen has local variable names that do not match the views they hold. In the amount-due setup, the amount text view is called `dueDate`. In the last-payment section, the date and amount views are called `dueDate` and `amountDue`. This misleads anyone reading or changing the code and makes it easy to edit the wrong field. The variables should be renamed to match their views, with no change in behaviour.

In `initAmountDue`, the view found by `R.id.amountDue` is held in a local called `dueDate`. The method formats the amount with `ViewUtil.formatForManualBills`, prefixes the currency or falls back to "N/A", and sets the text on that variable. In the last-payment block, which runs only when `getLastPaymentAmount()` is non-null and non-empty, `R.id.lastPaymentDate` goes into `dueDate` and `R.id.lastPaymentAmount` goes into `amountDue`. The names were probably copied from elsewhere in the class and never updated, so they describe a different field than the one each view shows. Nothing is wrong at runtime, but a reader can easily think the code writes the due date or amount due when it really writes the last payment data.

I am renaming each local after the view ID it holds: `amountDue`, `lastPaymentDate`, and `lastPaymentAmount`. I am not pulling these out into fields or helper methods, because each variable is local, used once, and scoped to its method or `if` block, so a rename is the smallest clear fix. The formatting, the "N/A" fallback, and the show/hide logic stay exactly as they are. The odd getter name `getLasPaymentDate` belongs to the bean, so I leave it alone. No other file refers to these locals. Since behaviour is unchanged, existing screen tests should still pass, and no new assertion is needed beyond checking that the amount and last-payment fields still show the same text.